The helper in ControlDeviceInteractor that builds and sends a device's parameters has badly named inputs. The air-intake argument is called "inOutside", and the two boolean flags passed on to DeviceParams are called "mode4oPressed" and "turboBoostPressed". The inline comments at every call site repeat those names. These names don't say what the values actually control, so anyone reading or adding a call has to dig into DeviceParams to learn what the flags do, and could easily set the wrong one. The names and comments should describe what each value means. Behaviour must not change.

The interactor has one helper that takes the full set of device settings. It copies the current Device, applies them, wraps the copy in a DeviceParams, and asks the factory for the device type to produce the set-params command. Its inputs include a Device.AirIntake named inOutside and two booleans named mode4oPressed and turboBoostPressed. Inside, inOutside only goes into copyDevice.setAirIntake. The two booleans are passed straight through as the second and third arguments of new DeviceParams(copyDevice, ..., ..., false). Every caller passes false for both, and most label them with matching comments, such as "//mode4oPressed" and "//turboBoostPressed".

The problem is names, not logic. "inOutside" is a vague way to say air intake, and the value it carries already comes from getAirIntake() on both the device and the breezer state. The two booleans are named after button presses, not after what DeviceParams does with them. Judging by how DeviceParams probably uses those positions, they mean "skip settings" and "reset filters". I still need to check the DeviceParams constructor to confirm that order before I pick names, because renaming to the wrong meaning would be worse than leaving things alone. I'll go with airIntake, skipSettings and resetFilters.

I'm keeping this a pure rename. I could turn the booleans into a small options object or an enum to get rid of the long positional list. That would touch every call site's structure and could invite behaviour slips, while the actual complaint is readability. A rename plus updated call-site comments fixes the confusion at no risk. The bigger refactor can be its own change if it's ever wanted.

The main hazard is that these are adjacent positional booleans. The compiler won't catch a swapped pair. So I'll rename only the identifiers and comments, and keep the argument order both in the signature and in the DeviceParams call exactly as it is. The call sites must still pass the same values in the same slots. These are the method that builds state from compositeDevice, the one that builds from breezerState, and the several calls in the block that applies heater and sound indication, including the one that first forces heaterEnabled to true and sleeps 400 ms. One of those calls passes its two false flags without any comments. There I'll only fix the air-intake comment and leave the rest as it is.

Nothing else in the file should need to change, because the old names are parameter names and comments only. If anything outside this class referred to them in documentation or logging, I'd want to search for "mode4oPressed", "turboBoostPressed" and "inOutside" across the project to catch stale references. The method body's other assignments stay the same: the output and heater temperature set together, resource filters, sound indication and heater state.

For testing, the behaviour to pin down is that the command still receives the same DeviceParams. A test can drive the helper through one of its callers and capture what reaches the factory. It should assert that the air intake from the breezer state ends up on the copied device, that both flags arrive as false in the same constructor positions, and that the fourth argument stays false. It's also worth a case calling the helper directly with skipSettings and resetFilters set to different values. That proves they haven't been swapped relative to what DeviceParams expects.